The image view and its loader carry casts that the compiler doesn't need. These include a cast to PipelineDraweeControllerBuilder on the builder returned by FrescoImageLoader, (Drawable) null passed to setControllerOverlay, and a now-unused Drawable import. They clutter the code and hide the real types. Remove them so the code reads plainly, with no change in behaviour.

In PicIsXDraweeView, the result of FrescoImageLoader.getInstance().createControllerBuilder(...).setControllerListener(...) is cast to PipelineDraweeControllerBuilder before it is assigned to controllerBuilder. Both hierarchy branches also call setControllerOverlay((Drawable) null). createControllerBuilder already declares PipelineDraweeControllerBuilder as its return type. Its own body is being reduced to a plain chain off Fresco.newDraweeControllerBuilder(), which only compiles if each setter returns the concrete builder type. If that holds for setControllerListener as well, the outer cast is redundant. I should confirm that the assignment still compiles without it.

For the overlay, dropping the (Drawable) cast is fine only if setControllerOverlay has a single overload that takes a reference type. Otherwise a bare null becomes ambiguous, so I need to check the hierarchy class for other overloads. Once both casts are gone, nothing else uses android.graphics.drawable.Drawable here, so that import goes. The same cleanup applies to the JsonUtils.fromJson call sites and the (long) widening in the disk cache config. The check is that the project compiles and that image binding and the progress bar reset behave exactly as before.